Behaviours built on the cooldown behaviour base class must use its one fixed set of hook names: checkExtraStartConditions, canContinue, onStart, onTick and onStop. Much of our behaviour code uses other common names for the same steps, such as canUse, shouldExecute, start, tick, stop or update. Today that code has to be renamed before it fits, and a hook like tick or stop cannot be declared at all, because the base class already has public final methods with those exact signatures. Any of these usual names should work as a hook, with the existing defaults and tick/stop behaviour kept.

Right now each step of CooldownBehavior has exactly one protected hook. checkExtraStartConditions returns true, canContinue returns false, and onStart, onTick and onStop do nothing. A subclass hooks in by overriding one of these names. The public final methods that drive a running behaviour are called tick and stop. tick calls onTick while the behaviour is off cooldown and canContinue agrees, and otherwise calls stop. stop sets the status to STOPPED and then calls onStop.

The need is to accept more names for each step, so behaviour code written against a goal-style vocabulary (canUse, start, tick, stop and so on) fits without renaming. Two of the most natural names, tick and stop with the signature (ServerWorld, E, long), are already taken by the final driver methods. A subclass cannot declare a hook under those names, so the drivers have to give up those names first. I'll rename them to tickOrStop and doStop. I'll keep the bodies and their comments as they are: canContinue still defaults to false, so the first tick still stops a behaviour that does not override it, and the status still goes to STOPPED before onStop runs.

For the hooks I'll make each step a chain of protected methods. Each name by default hands on to the next, and the last one holds today's default. Start conditions run from checkExtraStartConditions through canStart, canUse, shouldExecute and canRun to shouldTrigger, which returns true. Continuation runs from canContinue through to shouldTriggerAt, which returns false. Start, tick and stop get their own chains in the same way. This is plain delegation, so there is nothing to register, and every existing override keeps working. The names that behaviours already override, such as onStart in StopBeingAngryTask, DoorTask and StartAdmiringTask, checkExtraStartConditions in StopAdmiringIfFarTask, and onTick and onStop in TaskList, are the outermost links, so they behave exactly as before. I considered renaming every behaviour to the one existing vocabulary, or adding a separate adapter class. Either one means touching every piece of incoming code, while the chain costs only some short methods in one class. I'll add a short comment explaining the scheme.

The edge cases come from the ordering. If a subclass overrides two names in the same chain, only the outer one runs, and the inner override is silently skipped unless the outer one calls super or the inner name itself. Overriding an inner name works only while nothing above it is overridden. Some of the new names, like update, trigger, tick, start and stop, are generic. A subclass that already has an unrelated method with the same signature would now override a hook by accident, and one with a clashing return type would fail to compile. Existing subclasses probably don't, but it needs a check.

Every caller of the old public tick and stop has to move to tickOrStop and doStop. TaskList calls them on its running subtasks in onTick and onStop, and the brain or scheduler code that drives behaviours probably does too. I'll search the whole project, because any call left behind would now reach the protected hook instead of the driver. From inside the package that still compiles, so the compiler won't catch every missed call.

A test should confirm the defaults. A behaviour with no overrides may start, stops on its first tickOrStop, and ends up STOPPED. The same test should check that overriding the innermost name of each chain (shouldTrigger, shouldTriggerAt, startTask, trigger, onRemoved) is reached through the outer calls, and that a name in the middle, such as canUse or tick, works too. It should also cover the precedence case, where an outer override wins over an inner one. Finally, doStop should be checked to set STOPPED before the stop hooks see the behaviour, and TaskList should still tick and stop only its running subtasks.